The new-user welfare (first-recharge) entrance in the live room still depends on the old livebusiness click-action helper and the old tracking event tracker. We want it moved onto the room-gift recharge handling and the newer analytics reporter. Tapping the entrance should still run the recharge click action for the current live room. When exposure is enabled, the click and exposure events should still go out with the same labels, business type, live id, source 29 and the encrypted report flag. This keeps the entrance consistent with the rest of the room's recharge flow and reporting.

Today the entrance manager observes `entranceInfoLiveData` on the shared `LiveFirstRechargeInfoViewModel` and only handles responses tagged with its own hashCode. When the info matches, it sets a click listener on the SVGA view. That listener runs `viewClickListener`, hands `entranceInfo?.clickAction` and `liveId` to `ClickActionUtils.handleClickAction` and, if `isNeedExposure`, reports a click through `EventTracker.trackClick`. Separately, it reports an exposure through `EventTracker.trackExposure` when exposure is needed.

The move is mostly a rename. The click action goes to `RoomGiftRechargeUtils.handleRechargeAction`, which takes the same activity, action and live id. The reporting moves to `AnalyticsReporter`: `trackAppClick` replaces the click call and `trackElementExposure` replaces the exposure call. The named parameters map one to one. `businessType` becomes `pageBusinessType`, `businessId` becomes `pageBusinessId`, `sourceType` becomes `occasionType`, and `reportType` becomes `encryptType`. The values stay the same: "首充入口", "直播间", "room", `stType`, the live id string, "29" and 1.

I don't add an adapter layer over the old tracker, because the point is to drop that dependency from this file. The view model call changes to `getEntranceInfoLiveData()`, probably because the view model exposes the LiveData through a getter rather than a Kotlin property. I still need to confirm that accessor exists. The hashCode matching logic and the `isMatchEntranceInfo` / `isNeedExposure` gating stay as they are, so a non-matching response still triggers neither listener nor report.

A test should check three things. A matching response makes a click invoke the recharge handler with the same action and live id. Click and exposure reports fire only when exposure is needed, with the mapped argument values. A response tagged for another manager is ignored.